The journey tests that run the whole app under Robolectric carry state from one test to the next. The app's one-time logout on first launch does not happen again in later tests. Also, the first-run "Let's go" location prompt appears only some of the time, so tests that tap it break. Each test should start like a fresh process and cope with that optional prompt.

The shared base class for these tests sets up each test in start(). It installs the key store provider and adjusts java.vm.name so Retrofit's callbacks reach the main thread. It never resets Syretra.hasDoneInitialLogout. Robolectric keeps the app's static fields between tests in the same run, so once one test has launched the app, the flag stays true. Later tests then skip the logout a new process would do, and their result depends on which test ran first. I will set the flag back to false at the top of start(), next to the other "as on a device" setup, rather than reset it in each test.

The "Let's go" screen comes from the state chosen from the device's location on first run, and whether it shows is not predictable. Calling tap() on it fails whenever it is missing. I will add a helper that waits briefly (the same waitFor with a bound of 20) for an exact text match and taps it only if it appears. The cart tests will use it for "Let's go", and also for an "OK" that shows when the account's state differs from the device's. The bound should stay short, because it delays every test where the prompt does not show. Tests should pin down the same results whatever order they run in.